The video fragment's per-second play-time refresh relies on one timer shared across the whole app. When this fragment is destroyed it stops that shared timer, which can silently halt another video's or another screen's clock. The reverse also holds: another screen's stop can stop this fragment's timer. Each video should own its timer, so stopping one never affects the rest.

Right now DHVideoFragment starts its play-time refresh through PollingUtils.getInstance().startPolling. That callback runs every 1000 ms and updates playerTime while the position is positive. In onDestroy it calls PollingUtils.getInstance().stopPolling(). The singleton holds a single timer. So if two video fragments, or a video and some other screen, use it at once, whichever stops first kills the shared timer for everyone. And a later startPolling from one user probably replaces another user's callback.

I'll give the fragment its own PollingUtils instance in a private field and route both startPolling and stopPolling through it. Each fragment then starts and stops only its own timer. This assumes PollingUtils has a usable public constructor and keeps its state per instance, not in statics. I still need to check that. Other callers of getInstance() can stay as they are. A test should run two fragments, destroy one, and check that the other's playerTime keeps advancing. It should also check that a destroyed fragment's callback no longer writes to its label.